The stored info file can come back corrupted when it holds non-ASCII text. Reading it decodes the file in fixed-size pieces, so a multi-byte character that falls across a piece boundary is garbled and the saved values no longer match. Also, when a read or write fails partway, the file stream is left open. Stored info should read back exactly as written, and file handles should always be released.

Today the loader reads info.qg in 1024-byte chunks and turns each chunk into a String with new String(buf, 0, n) before appending it to a StringBuffer. If a multi-byte character straddles a chunk boundary, each half is decoded alone and both come out as replacement characters. The JSON may still parse, but the values are wrong. The fix is to collect the raw bytes first and decode once at the end. A ByteArrayOutputStream does this with the least change to the loop. Its toString() uses the platform default charset, which is the same charset the save path uses with getBytes(), so reading and writing stay consistent with each other.

Both the read and the write also call close() only on the success path. An exception from read or write skips close() and leaks the descriptor. Try-with-resources covers every path and lets me drop the explicit close() calls. The existing catch (Exception) handling and the null returned on failure stay as they are. A test should save JSON longer than 1024 bytes with a non-ASCII character placed across the 1024-byte offset, then check that it reads back unchanged.